In "12 hr" time format, sun and moon rise/set times during the noon hour come out wrong. A time like "12:10" is shown without any AM/PM marker, while other afternoon times get "PM". Anything from 12:00 to 12:59 should read as "12:xx PM", the same way "00:xx" already reads as "12:xx AM". Without that, the displayed times are ambiguous.

Right now the loops over moonArray and sunArray parse the first two characters as the hour h. They do this only when timeFormat is "12 hr" and the entry does not start with 'a' or 'n'. If h is above 12, they subtract 12 and append " PM". If h is 0, they turn it into 12, which the comment says yields "AM". The h == 12 case falls through both branches, so noon times keep their 24-hour text with no suffix. The fix is to widen the PM test to h >= 12 and subtract 12 only when h is strictly greater than 12. That way 12 stays 12 and gets " PM", and the midnight branch is untouched. I could add a separate else-if for h == 12, but folding it into the PM branch keeps the string-building in one place. The same edit has to go into both the moon loop and the sun loop, since they are copies of each other. The header comment should also gain the "12:10" gives "12:10 PM" example.

For a test, I want a location and time zone where a rise time lands in the 12 o'clock hour. In the test, setting the time zone to 1.5 with DST "NO" moves the same sunrise to "12:22 PM", and an exact assertion on that string pins the case down. The existing "5:51 PM" check still covers the h > 12 path.